Three bulletin test classes each define their own private way of opening a screen. These are ReportStatisticsTest for the 更多 交易快报 page, BulletinTest for the 首页 交易快报 page, and RiskTest for 风险检测. Each one signs a user in, builds the activity, and waits until the first tab page shows certain texts. Each also has its own tab-page lookup and, in two cases, its own chart-label reader. The code is nearly identical in all three, so every fix has to be made three times. The tests should open these screens, find pages and read labels the same way.

Right now each bulletin test class has its own private open(user), which in ReportStatisticsTest and BulletinTest also takes shown.... It calls signIn, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls waitFor on the first pager page. Each class also has a private page(activity, tab) that looks up R.id.moretab_viewPager. ReportStatisticsTest and BulletinTest each carry the same label(chart, x), which reads the x axis value formatter. The copies differ only in the activity class. RiskTest's version also bakes in the waited-for text "风险检测完成".

The duplication exists because every class needs the activity's concrete type back. I can move all three helpers into BulletinTestCase, which already holds the shared text and waitFor helpers. The shared open takes a Class<T> and returns T, so callers still get a NewBulletinActivity or RiskActivity without a cast. page can take a plain Activity, since it only needs the window's decor view. label moves unchanged. I considered a per-class subclass hook, but that is heavier than just passing the class literal. I also considered keeping RiskTest's argument-free open, but it would make that class special again. Its three callers can pass "风险检测完成" themselves.

A few things need care. One is overload resolution: the base class already has a page(View, int, int) overload, and the new page(Activity, int) must not collide with it. The argument types differ, so that is fine. Another is that a call with no shown texts should still work through the varargs. Also, ReportStatisticsTest opens a seller screen mid-test, and that call needs the class literal too. The new helpers are package-level statics on an abstract base, so the test classes in the same package can reach them.

Once the helpers move, the per-class copies go away. BulletinTest drops its Robolectric import. RiskTest still uses Robolectric in openDetail, so it keeps that import. BulletinTestCase gains imports for LineChart, R and Robolectric. While I'm here, I'll replace the repeated assertEquals(X.class.getName(), intent.getComponent().getClassName()) checks with assertStarted(X.class, intent) in the report and risk tests, so started-activity checks read the same everywhere. AppTestCase is growing as well, and assertStarted probably belongs there. I need to confirm it exists with that signature before I rely on it.

No behaviour under test changes. The existing tests are the check: the day and month cards, the detail intents with bulletinRoleType and bulletinPageType, the seller page's 发货统计 card, and the risk checks should all pass exactly as before. That shows the shared open still signs in, waits on the right texts, and hands back the concrete activity.